Each request made through the daemon client session opens a fresh HTTP connection and forgets the previous one without closing it. Over a long test run that issues many messages, sockets pile up until the session is finally closed, and only the last connection is closed even then. Each new request should release the connection left over from the previous one, so the session holds at most one open connection at a time. While touching this code, every single-line `if` body in the session and HTTP connection classes should get braces, to match the project's style rule.

Today `send` builds a new `HttpConnection` or `HttpsConnection` for every request and assigns it to `conn`, overwriting whatever was there. Nothing closes the old object at that point. The only place the session closes anything is its public `close()`, which reads `conn` and closes that one. So every connection except the most recent depends on the caller, or on garbage collection, to release its socket. `sendMessage` probably cleans up in its `finally`, and the WebSocket token request wraps its use in a try, but nothing in `send` itself guarantees it. The session is the one object that knows about every connection it creates, so it is the natural owner of that cleanup.

The fix I want is small. At the top of `send`, before creating the new connection, I close `conn` if it is non-null, then continue as before. `send` is already `synchronized`, so two threads cannot interleave the close and the reassignment. The authentication retry loop calls `c.newRequest(uri)` on the same `c`, and that loop does not go back through `send`, so it is unaffected. `HttpConnection.close()` swallows the `IOException` from closing its socket, and closing a socket that the caller has already closed should be harmless. That means closing a connection that a `finally` block already released adds no new failure path.

I considered closing the connection inside each caller once it finishes reading, instead of in `send`. That spreads the responsibility across every call site and still leaks if one is missed. Doing it centrally in `send` keeps the invariant in one place: the session holds at most one live connection, and `close()` closes exactly that one.

The edge case I need to check is any caller that keeps a returned `HttpConnection` and keeps reading from it while issuing another `send` on the same session. Such a caller would now find its stream closed underneath it. I still need to look through the callers of `send` and the public methods built on it to confirm that each one finishes with the connection before the next request. The WebSocket path stores `userAgent`, calls `send`, and reads the token from that connection inside its try, so it should be fine. Another point is that `close()` reads `conn` without holding the lock. That was already true, and the new close inside `send` does not change it.

The rest of the work is purely stylistic. Every one-line `if` in this class, in the inner WebSocket stream's `read`, `read(byte[],int,int)` and `close`, and throughout `HttpConnection` gets a braced body. The conditions and statements stay exactly as they are. I will keep the two-line `if` that sets authorization and the `EncryptableDaemonMessage` check as they are for now. No other files in the project get the same brace treatment. None of these edits should change behaviour, so a careful read that each condition and its statement survive intact is enough there.

For a test, I want to issue two requests through one session and confirm that the first connection's socket is closed once the second request starts, while the second stays usable until `close()`. Calling `close()` after several requests should leave no open sockets. A run of existing message and WebSocket tests should also pass unchanged, which confirms the formatting work altered nothing.